Switching a live video stream to HEVC, or changing its size while frames are still arriving, can crash the player or leak native memory. Decoding and the codec swap or resize can run at the same time on different threads. Each switch also leaves the old scaler context allocated with its cached output size. Decoder changes should be serialized with frame updates and release all native state.

Today UpdateFrame, changeAV_265 and setAvCodecContextWH all work on the same native objects: the codec context, avPicture and the scaler context img_convert_ctx. None of them is synchronized. A frame can be decoding while changeAV_265 calls FreeAV and rebuilds the decoder, or while setAvCodecContextWH changes HW_w/HW_h. That is probably the cause of the crashes. The simplest fix is to make those three methods synchronized on the instance. They are the entry points the code exposes, and a finer-grained lock would mean auditing every native field. m_running is read through isM_running, probably from another thread, so it should be volatile to make updates visible there.

FreeAV frees avPicture but never frees img_convert_ctx. It also keeps outputWidth/outputHeight, so a rebuilt decoder may reuse a stale scaler, or leak one on every switch. I'll call sws_freeContext, null the field, and zero both dimensions so the next frame creates a fresh scaler. I still need to check that no other path reads img_convert_ctx outside the lock. A test should run UpdateFrame on one thread while another calls changeAV_265 repeatedly. It should check there is no crash and that the scaler is recreated at the new size.